The launcher that starts the app under Robolectric stops short on a fresh install. The first screen is the intro, which waits for the user to tap through its pages, and the language choice after it waits too. The launcher therefore prints and photographs the intro and never reaches the main screen. It also produces only one picture, so the screens along the way cannot be looked at. The launcher should walk through the intro and the language choice the way a user would. It should record the texts and a screenshot of every screen it passes, with the final screen still saved as target/screen.png.

Today `StartApp` asks the package manager for the launch intent and starts it. It then follows up to 5 activities: it builds each one, idles the main looper, and takes `shadowOf(activity).getNextStartedActivity()` as the next intent. When no intent follows, it prints the texts of the last activity and draws it into target/screen.png. That works for screens that hand off on their own. On a first install, though, the intro (`TipActivity`) starts nothing until `tvStart` is tapped once per page. The splash then shows a language fragment that waits on `btnLanguageDone`. The loop sees a null intent at the intro and stops, so the picture I get is the intro. A second weakness is that the raw next started activity might be a system intent with no component, such as a permission request. The next iteration would then call `getComponent().getClassName()` on it and fail.

I plan to add a small `nextScreen` helper. It drains the started activities and returns the first one that has a component, so system requests are left alone. For screens that wait, I want the launcher to press the app's own button, as a user would. I do not want to start the next activity directly, because that skips the code under the button: storing the language, clearing the first-install flag, and choosing where to go next. A `userStep` helper will look in the decor view for `tvStart` or `btnLanguageDone` and return whichever is present and shown. I could instead match on activity classes, but looking for visible buttons is less tied to which activity hosts the language fragment.

After each activity starts, if no next screen appeared, I tap that button at most 4 times, idling and checking for a next screen after each tap. The intro's pager has four pages and its button moves on only on the last tap, so four taps is exactly enough. If a button never leads anywhere, the tap loop ends quietly and the outer loop finishes. Since the chain is now longer, I raise the outer limit from 5 to 8 steps. On the first tap I capture the screen before pressing, so the waiting screen is recorded in its first state.

Capturing many screens means pulling the print-and-draw code out into a `show` method that returns its file. It will write target/screen-<simple class name>.png, so each activity gets its own picture. A later `show` of the same activity, here the final one, overwrites the earlier picture. At the end, if any activity started, I show it once more and copy that file to target/screen.png, so anything reading the old path still finds the last screen. The class comment needs to describe all of this. The launcher still asserts nothing.

The launcher is not a test, so the behaviour belongs in a proper Robolectric test. That test should check that the intro has four pages and starts nothing before the fourth tap. It should check that the fourth tap leads to `SplashActivity` with the first-install flag cleared, and that the splash shows `LanguageFragment` and starts nothing until the choice is confirmed. Confirming should store the picked code and open `MainActivity` on the entries screen. A later launch should skip straight to the entries.